AppointmentBannerManager puts explicit casts on every read of the banner and activity weak references, even though those references already carry their element type. The casts add noise and trigger redundant-cast warnings in the IDE and lint. I want these reads cleaned up so the banner manager is easier to read and builds without those warnings, with no change in how the banner is shown, reused or hidden.

bannerRef is read in three places: the expiry loop that removes past appointments, the hide path, and the show path that reuses a banner already attached to the activity's content view. activityRef is read once, in the expiry loop. Each read is written as a null check on the reference and then a get() cast to AppointmentReminderBanner or Activity. These references are probably declared as typed weak references, so get() already returns the right type and the casts do nothing at runtime. They only add clutter and redundant-cast warnings. The fix is to drop the casts and keep everything else. The null check on the reference itself stays, since the reference may not be set yet. The null check on the result of get() stays too, since the referent may have been collected.

Before I remove the casts, I need to check that both fields really are declared with type parameters. If either one is a raw reference, removing the cast breaks the build, so that field's declaration would need fixing rather than the read. No caller or other file is affected. Behaviour does not change: an expired appointment still hides the banner only when the banner's avatar tag matches that appointment's id, and reuse still depends on the banner's parent being the same view group. No new test is needed beyond the existing show, hide and expiry paths still compiling and behaving the same.